Some home page sections break or vanish when the server leaves out optional data. Store features and testimonials sent without a design, and a special-offer countdown sent without an end date, should still appear in a plain form. They should not be dropped or crash the feed. In a photo slider, a slide with no image should be left out. The slide after it must still open its own link, both on first load and when the home page is shown again. Stores often send incomplete content, and a broken home page is the first thing shoppers see.

The home feed is built from server components in the homePageAdapter of ShoppingFeedFragment. I expect some section views assume a design block is present for store_features and testimonial. I also expect the countdown to assume an end date for special_offer_counter. If those views return early or throw, the section shows nothing, or the feed drops it. For the photos_slider, the probable cause is that slides without an image get filtered out for display. Taps would then still be mapped by the original index, so the first visible slide opens the skipped slide's product link and not its category link. When the page is shown again, the view is likely rebound, so the mapping has to stay right on a rebind as well.

The fix I want keeps the views working with defaults. Fields that are missing should mean plain styling, and a countdown with no end date should show just its title. Filtering and link lookup should work on the same filtered list of slides, so the link belongs to the slide and not to its position. A simple skip-and-offset in the click handler would be fragile, so I will avoid it.

The tests pin down what the user sees. The first test checks that all three sections appear in order and that the main text of each is visible. The second puts an imageless product slide before a category slide with id 20. It checks that tapping position 0 opens ProductsCategoryFragment with category_id "20". It repeats the tap after returning, so the rebind path is covered too.